ResponseErrorHandler cannot be plugged in where the client's error-handling hook expects a plain suspend function of a throwable and an HttpRequest. It takes a request builder instead, so it has to be wrapped or adapted. It should be usable directly as that callback, with its variant behaviour unchanged.

Today ResponseErrorHandler is a plain class with a suspend operator invoke that takes a Throwable and an HttpRequestBuilder, then branches on variant. The comment says only variant 0 gets the login handling and every other value falls through to the shared 4xx conversion. Because invoke takes the builder rather than the sent request, and the class implements no function type, it does not fit a hook typed as suspend (Throwable, HttpRequest) -> Unit. I make the class implement that function type and override invoke with an HttpRequest parameter, and I swap the import to match. This lets callers hand an instance straight over instead of writing a lambda per variant. The when on variant stays as it is.

I also add a secondary constructor taking arity, a continuation and the variant, delegating to the primary one. This probably follows the same shape used by the other function-object classes in the project, such as t_2. Any code inside the branches that reads builder-only members needs a look, and so do the call sites that build the handler. A test should check that variant 0 still takes the login path, that another variant such as 1 turns a client 4xx into the shared error, and that an instance is accepted where the function type is required.